When someone picks Google sign-up on the first registration step, the Google account's e-mail can get lost. Leaving the step takes away the focused e-mail field, and whatever that field held overwrites the address the sign-in stored. The registration should keep the Google account's e-mail as it moves to the next step, and a test should guard this.

The existing Google registration test in RegistrationActivityTest checks the name, the auth provider and that the second step is shown. It then finishes the flow by picking "Lekarz", confirming the dialog and choosing "Medycyna rodzinna". It never checks the e-mail after a Google sign-up started from the first step. The cause is in RegistrationFragment1. BindingAdapters.setEmail attaches the e-mail field's check-on-focus-loss when the view is created. So when Google sign-up swaps in the next fragment, the departing field loses focus and writes its own text over the stored e-mail. The fix moves that binding into onResume and clears the EditText's onFocusChangeListener in onPause, so the check only runs while the step is actually showing.

For the test, I pull the shared "family doctor" tail out of the existing test into a private helper, finishAsGoogleFamilyDoctor. A new test, aGoogleSignUpFromTheFirstStepKeepsTheAccountsEmail, then reuses it. The new test loads the Google test account and points the app at the backend. It clicks registration_google on the first step and waits for RegistrationFragment2. It asserts that registrationModel.user.email is still "piotr.zielinski@example.com", then completes registration the same way as the existing test.